The movie details screen and the anime details screen each build the same player-list unlock dialog themselves. It is a bottom-anchored, full-width dialog with no title, a transparent background, and three buttons: watch an ad, subscribe and close. The two copies are duplicated and can drift apart in layout, cancelability or button wiring. We want one shared way to show this dialog, so that both screens present it identically. Each screen should keep its own behaviour when the user picks "watch ad": the movie screen disables the button while the ad loads, and the anime screen closes the dialog right away.

Today MovieDetailsActivity.showUnlockDialogFor creates the Dialog and inflates LayoutIds.unlockDialog. It makes the dialog non-cancelable with a transparent background and copies window params set to BOTTOM gravity and MATCH_PARENT in both dimensions. It wires the subscribe and close buttons. Its watch-ad handler greys out the button (disabled, alpha 0.5) and starts the rewarded ad with an AdUnlockCallback, whose onError puts the button back. AnimeDetailsActivity.showUnlockDialog repeats all of that setup line for line. Only its watch-ad handler differs: it calls adManager.showRewardedAd with an AnimeAdCallback and dismisses the dialog immediately.

The only real difference between the two is the watch-ad click. So I'll keep the dialog construction in one public static method on MovieDetailsActivity that takes a plain Activity and a BiConsumer of the Dialog and the watch-ad Button. Each caller then gets both the dialog, to dismiss it, and the button, to disable and restore it. A Runnable wouldn't be enough because the movie path needs the button. Passing a boolean "dismiss on ad" flag would drag the anime callback types into the movie class. showUnlockDialogFor becomes a thin wrapper that passes its existing disable-and-show lambda. AnimeDetailsActivity calls the shared method and drops its now-unused imports: Dialog, Color, ColorDrawable, Gravity, Window, WindowManager, ContextHelper, LayoutIds and ViewIds5.

The subscribe button still calls ContextHelper.openSubscription and then dismisses the dialog. The close button only dismisses it. Both screens already did that, so nothing changes there. The shared method must keep calling setAttributes after show(), as both copies did. I'm also simplifying the Robolectric StartExample harness's -Dclick to plain view ids and dropping the dialog:N list-item path. A test should open each screen's unlock dialog and check that it is non-cancelable and bottom-anchored. For the anime screen, tapping watch-ad should dismiss the dialog. For the movie screen, it should leave the dialog open with the button disabled.